The fall-handling overrides in the entity classes take their two float parameters under meaningless names such as par1/par2, f/f1 and l/d. Readers cannot tell which value is the fall distance and which is the damage multiplier. The parameters should be named consistently and descriptively across all these entities.

In the busto entity, func_180430_e takes par1 and par2, passes them straight to super.func_180430_e, and then reads the entity's coordinates into locals. The comment above it already says it is the fall handler. Going by the other classes' comments, which mention the fall distance and the damage multiplier, par1 is probably the distance and par2 the multiplier. The same override in niksput, screeno, flurr, sweepz, magnifo, vampos, blueNixel, slumbo, meltus, trumpsy, skrubz, hydro and the nixel-targeting entity uses one of several ad hoc pairs of names, so no single reading holds across files.

I will rename the parameters to distance and damageMultiplier and update the super call to match. Behaviour does not change, because the values are only forwarded, in the same order. The flamzer override already names the first parameter fallDistance, so I only need to rename its second. No test is needed beyond compiling, since a parameter rename cannot change the overridden signature or dispatch.